The refer-code click handler on the UpdateUser screen refers to a view and a counter field under names that no longer match that activity and its layout binding. The handler needs to use the current names so it compiles and behaves as before.

Right now the click handler reads the trimmed code from referCodeInput and hides referErrorView and referSuccessView. It rejects codes shorter than four characters and the values "0001" and "0000" with a toast. When referAttempts is greater than 1, it calls validateReferCode and shows the rewarded ad if one is loaded. The sibling failure and success listeners are switching to referStatusView, applyReferButton and PDProfile. So the screen's names are probably being aligned across every listener, and this handler has to follow. Otherwise it will reference members UpdateUser no longer has.

I only rename and keep the logic the same. The length bound, the two reserved codes, the strict "> 1" threshold and the null check on rewardedAd all stay as they are. I still need to confirm that UpdateUser declares showLoadingflag as the same numeric counter that referAttempts was. A test should pin down three things: the toast for "123", "0000" and "0001"; validation and the ad call once the counter exceeds 1; and that the status and error views are hidden on every click.